The providers in app.delivery implement an interface, fpA, whose name says nothing, and they expose their value through a method called read(). They should instead be usable as standard Dagger factories so the dependency-injection wiring and callers can treat them uniformly.

Today AckActivityProvider implements fpA and overrides read(). That method builds a CleanAcknowledgmentTimestampWorker.Factory around a PageCache that it pulls from a wrapped Provider, and it steps some static parity counters along the way. The same fpA/read() pattern repeats across many sibling providers. These include ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory, TokenStateMapperFactory and others. fpA appears to be a provider-like contract under an unclear name, which probably duplicates what dagger.internal.Factory already provides.

I'll make each of these classes implement dagger.internal.Factory and rename read() to get(). I'll also drop the now-unused fpA import. I'm keeping the bodies unchanged so that construction and the counter logic behave exactly as before. Comments that mention read() also need updating, as ContextValueProvider's does. Any call sites invoking read(), and fpA itself, still need a look. A test should check that get() on each provider returns the same kind of object that read() returned.